The context variables test in ContextTest is flaky. The socket it listens on gets change messages for every context, not only the one under test. So the first message it takes can belong to another context, and the id and colour assertions then fail. The test should wait for this context's own change.

Right now the test sends a PUT to set colour to red on context `id`. It then takes the first message from `messages` with a 10-second poll and asserts on it. Every socket receives the changes of every context. If other contexts are active, or updates are still arriving from earlier work, the first message may not be ours. In that case `change.getString("id")` differs and the test fails even though the feature works. It can also fail with an error if the poll times out and gives back null.

I want to keep draining messages until one carries our id, and keep the overall limit at 10 seconds. I'll use a deadline loop with short 1-second polls. A null poll keeps the last object and does not crash, and an empty starting JsonObject makes the loop condition simple. Messages for other contexts are thrown away. If ours never comes, the existing assertEquals on id still fails with a clear message. The assertions themselves stay the same: they still check the id and the red buffer value.